In the estimate DAO implementation, updateEstimatePeopleStatus and updateEstimateSyncDate each run the other one's update. Callers asking to record a sync date change something else, and the reverse. Each method name should run the statement it describes so estimate rows update correctly.

Right now, updateEstimatePeopleStatus(pk, date, synch) acquires a shared statement and binds its arguments before the transaction opens. updateEstimateSyncDate(uniqueIdentifier, syncDate, userId) uses __preparedStmtOfUpdateEstimateSyncId, and its doc says it binds slots 1 to 3 in that order. Both overrides have the same shape (String, long, String), so the compiler cannot tell that the bodies sit under the wrong names. Every call quietly runs the other statement. I could instead swap the statement fields or the bodies between the two methods. Renaming the two overrides is smaller, though, and it keeps each body together with its binding comment, which already matches the statement that body uses.

Other DAO implementations in this set (settings, task, task line, tax, payment, expense) have the same kind of rotated names, so they need the same correction. I should check the EstimateDao declarations and their query annotations to confirm which statement belongs to which name. A test should call each method on an in-memory database and check two things: that only the intended column changes for the targeted row, and that the other method's column stays untouched.